A shorts pager item can only say whether it is active or loading, which browse endpoint it opens, and its channel's state. Items that show non-video content cannot carry that content. Panes have no way to attach a listener to the item they show, and no id to find its kept content by. Non-video shorts need all three to render and be cleaned up properly.

Today ReelItem holds active, loading, browseEndpoint and channelState, plus getters for them. A pane showing an item has nowhere to hang its listener. A controller that keeps content per item, like the new ReelContentController with its remove by content id, has no key to use. An item without a video also has no way to say what it opens. I am adding three public fields. callback is set by the pane and cleared when the pane lets the item go. contentId is the key the controller's contents map uses. nonVideoEndpoint has a getter.

I default nonVideoEndpoint to the endpoint's DEFAULT_INSTANCE rather than null, in line with how proto fields behave, so callers never need a null check. Video items just report the default. callback and contentId stay plain Object fields, because their shape depends on the caller. The pane and controller code that sets and clears them still needs a look. A test should pin down that a fresh item returns DEFAULT_INSTANCE from getNonVideoEndpoint and has null callback and contentId.